The track info dialog is fed by several nearly identical callbacks, each bound to a different player screen. Those screens use different names for the same details: file versus path, comment versus description. Their methods also differ, some reached only through generated accessor calls. I want one player screen to receive every track info result, so that long-pressing a track always fills and shows the same dialog with the same fields, whichever code path loaded the info.

Today this `TrackInfoListener` holds an `Audioplayer_1592620380_776edc7e52` and writes its `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackComment` and `trackFile` fields. It calls `setPlayerControlsEnabled` before those writes, and `setTrackInfoDialogButtonsEnabled` and `prepareTrackInfoDialog` after them, before `showDialog(2)`. The sibling callbacks bound to `Audioplayer_1592620380_9ffd68ffbf` do the same job, but under other field names (`trackPath`, `trackDescription`), through `access$` helpers and an `onAlbumInfo` method. The cause is that each screen grew its own copy of the dialog state. Renaming fields inside each old screen would keep the duplication. Instead I point every callback at the single `Audioplayer_1592620380_9066ee76db` activity. It exposes package-private `info*` fields, `clearTrackInfo`, `applyTrackInfo`, `refreshTrackInfo` and `trackInfoReady`, so the listeners call it directly. The listener's own class name stays as it is; where it comes from is unclear, and renaming it is a separate matter.

Behaviour here should otherwise carry over. The loading dialog 3 is removed first. A null `info` still blanks artist, album and year to "". `infoComment` is cleared. `refreshTrackInfo` still runs after the fields are set. The location now comes from `item.location`, so I have to check that `AudioItem` provides it. The `$18` runnables and the other family's listener need the same retargeting. A test should feed a `TrackInfo` and a null into `onTrackInfo`. It should then assert each `info*` field, that `trackInfoReady` is true, and that dialog 2 is shown after dialog 3 is removed.